In the match item of the detail list, the league name and the team line show raw markup tags instead of formatted text when the described strings carry HTML, such as highlighted team names. These two fields should render that markup properly, the same way other formatted score text in the app appears.

Right now `renderMatch` sets `binding.league` and `binding.tvMatch` by passing `describeMatchLeague(...)` and `describeMatchTeams(...)` through `ScoreUtils2.safeText`. From its name, that probably only guards against null or blank input and hands the string over unchanged. So when these describers return HTML-tagged text, the tags reach the TextView as literal characters. The fix is to route both values through `ScoreUtils2.fromHtmlCompat`, which parses the markup into styled text. I am not building a Spanned inline with `Html.fromHtml`, because this helper probably already handles the API-level differences.

I still need to check that `fromHtmlCompat` tolerates null or empty input the way `safeText` does, since the describers may return nothing for some `matchGuessKind` values. Plain strings without tags should come through unchanged, apart from `&`, `<`, and entity handling. The other code that builds these strings does not change, but it needs checking so that team names are escaped where needed. A test should bind a kind whose description has bold or color tags and assert that the text is styled with no visible tags. It should also cover a null or empty description and a plain description.